The green travel order apply screen has fallen out of step with the shared order-detail helpers that the other order activities now use. It still calls the old dialog, toast, preference, route-drawing and message-board presenter methods, and it still overrides the old order-log callback. Once those helpers are consolidated, this screen will break or drift from the rest. It should keep its current behaviour: reminder dialogs, saved location, the drawn route, the top-bar menu and share action, and the order log. It should reach all of these through the same common helpers as the sibling order screens.

This activity talks to shared code in several places. It pops the reminder or error text from the order response through CommonUtils.showAlertDialog, passing true on the reminder branch and false on the message branch. It writes the located city and coordinates into the "user_info_car" preferences through CommonUtils.saveToPrefs, both on the first locate and on the first map locate. It shows the route-planning failure through showToastRes. It draws the first route line with a one-argument RouteOverlay and addToMap. It drives messageBoardPresenter through setEditVisible, setOrderSn and showMenu. It also overrides onOrderLogClick from BaseDetailActivity.

The sibling activities are moving to one common vocabulary. NewVersionMyOrderApplyActivity uses showMessageDialog. SelfDriverOrderDetailActivity and NewVersionRentMyOrderActivity use showToast. The rent activity configures the presenter with setMessageBoardVisible gated on CommonUtils.isMessageBoardEnabled() || CommonUtils.isMessageBoardSupported(), and sets setActionListVisible and setShareVisible to true. This file needs the same treatment or it stops compiling against the shared code, so the work here is a straight migration of call sites.

The mapping is one-to-one. showAlertDialog becomes showMessageDialog with the same context, text and boolean. saveToPrefs becomes savePrefs with the same map and "user_info_car" key. showToastRes becomes showToast with the same string resource. The route overlay is now built as RouteOverlay(baiduMap, false) and rendered with draw(). The meaning of that false argument is unclear to me, and I need to check the overlay class so the route looks the way it did before. On the presenter, setEditVisible becomes setActionListVisible in the top-bar setup and in setTopBarNormal and setTopBarCancel. Inside shareOrder, setOrderSn becomes setMessage and showMenu becomes togglePopup. The order-log override becomes onRefresh2, still calling super and then showOrderLog. @Override will catch it if the base-class name is wrong. The name onRefresh2 is unclear, though, so I want to confirm in BaseDetailActivity that it really is the order-log hook and not a plain refresh.

I could keep thin wrappers with the old names inside this activity, but that hides the mismatch. The other screens call the shared names directly, so I follow them.

The share gate is the one spot where more than the name changes. Today share is shown when sharing or screenshots are enabled. I am switching that to the message-board enabled-or-supported check the rent activity uses for message-board visibility. The comment above it still speaks of sharing and screenshots, so I need to check what those two helpers actually test and reword the comment to match. Neither check is null-safe: both sit inside the messageBoardPresenter != null guard, and that stays as it is. The route-result guard conditions and the "user_info_car" key also stay as they are.

Tests should cover several things. A reminder in the model shows a dialog, and an error message shows one with the opposite flag. After the first locate and the first map locate, "user_info_car" holds city, mylanStr and mylonStr. A failed route search shows the toast and draws nothing, and a successful one draws the first line. setTopBarNormal shows the action list and setTopBarCancel hides it. shareOrder passes identityNo and opens the popup anchored on rightImage. Triggering the base order-log hook still opens the order log.